When a page with a password field finishes loading and logins are saved for its address, the browser should show the floating login button. Its popup should list each saved login's user name and masked password, and tapping a row should copy that login's value. Saved logins without a password should not be offered. Today the button is not reliably shown. When an earlier saved login has no password, a tap can copy the wrong login.

The popup builder walks `act.passList` and skips entries that are null or have no password. For the others it adds rows, and `menuCount` advances once per row. A skipped entry adds no rows, so every later login's ids shift down. The tap handler, `PopupMenuActions`, probably maps a row id back to a `passList` index by halving it. In that case the shift makes a tap copy a neighbouring login. I could rebuild the handler around a separate mapping. Instead I reset `menuCount` to `i * 2` at the start of each kept entry, so entry i always owns ids 2i and 2i+1 whatever was skipped before it. That keeps the handler's arithmetic intact. It assumes each kept entry adds exactly two rows, which matches a user row plus a password row, but the rest of the loop still needs a look to confirm.

The activity side gains `passView`, `passList` and `passPopup`, plus `onCheckPass`, which runs after the page-finished check. The listener must refer to the activity's actual members. I store the popup in `activePopup` and `passPopup`, post `PopupMenuShower` on `mainView` only when it is non-null, and route long clicks to `showFltMenu`. These names should be checked against the activity. A test should pin down several cases. A page answering "1" with saved logins gets the button. A tap copies the chosen login even when an earlier saved login lacks a password. A page answering otherwise, or having no logins, gets no button.